The share action and the "rate this app" action each build the store listing link for the app in their own code. If the link format changes, both places must be edited and could drift apart. The link should be defined once, and both actions should keep producing the same link as today.

Right now the share method puts into EXTRA_TEXT the app name, a space, and STORE + "details?id=" + activity.getPackageName(). rateThisApp passes that same concatenation to open. The logic is identical, but it is written out twice. I want one private static helper in Utils that takes the Activity and returns the store details URL, with both callers using it. I'm keeping it private because nothing outside this class needs the URL on its own. A constant won't work, since the package name comes from the Activity at runtime. privacy uses a URL from resources, so it doesn't change.

The resulting strings must stay exactly the same: share text is appName, a single space, then the URL, and the rate link is the URL alone. A test should check both against STORE + "details?id=" + the package name. Other callers of this URL format probably exist elsewhere in the project and still need a look, but that is outside this class.